The bill list presenter keeps the page of the month's bills it is loading in a field called `viewType`, which reads like a row layout kind rather than a page number. It also has no way to get back the callback it was built with. Once paging has swapped in another callback and the last page is reached, later loads keep reporting to the wrong listener. Loads after the last page should report to the original callback again, and the page state should be named for what it is, so the paging flow is easier to follow.

Right now the presenter keeps a volatile int `viewType`, starting at 1, and uses it as the page. `BillTypeUtils.isFirstType(viewType)` picks the path that uploads unsynced local bills once and then loads. Other values load on the executor through `loadPage(year, month, viewType, 100, callback, ...)`. The `callback` field is public and mutable. I expect the paging code swaps it out, but I still need to check where. Nothing remembers the callback passed to the constructor, so once it is replaced there is no way back.

I'll rename the field to `page` with a comment saying it counts from 1. The behaviour stays the same, because the same `isFirstType` check and the same `loadPage` call just read the new name. For the callback, I'll store the constructor argument in a second field, `firstCallback`, and add a `reset()` that puts it back into `callback`. The callers that detect the last page will call it. I could thread the callback through every load call instead of keeping it in a field. But `loadPage`, the executor runnable, the error path and `cancelRequest` all read the field, so restoring the field is the smaller and less risky change. Every caller that writes `viewType` has to switch to `page`, and the code that notices the last page has to call `reset()`. I need to find those callers across the project.

In the response handler, the 3004 branch posts an `IndexedRunnable` to the main handler. I'd rather post a lambda that calls `ac.handleRequestWithValue(code, callback)` directly. First I have to confirm that this is exactly what `IndexedRunnable` did for that code, so the posting is still unconditional even when `loadCache` is false. `callback` is not volatile while `page` is, so `reset()` should run on the main thread, or at least not race with an executor load that is still reading `callback`.

A test should cover four things. With `page` at 1, the upload-then-load path runs. With a higher page, the load goes through the executor with that page number. After `callback` is replaced and `reset()` is called, the next load reports to the constructor's callback. A 3004 response is delivered on the main handler whatever the value of `loadCache`.